This class calls helpers through project-local wrappers, `collectionsext.CollectionUtils` and `coroutines.CoroutineIntrinsics`, instead of the standard Kotlin library helpers that the rest of the codebase is moving to. It should use the Kotlin standard library entry points directly, so the codebase has one consistent set of collection and coroutine utilities and the wrapper classes can eventually go.

The code walks a view's descendants with a `SequenceIterator`. It seeds `nextStep` from `CoroutineIntrinsics.createUnintercepted(descendants, iterator, iterator)`, then, for each view's `ListenerHolder`, releases listeners from the last index down to 0 using `CollectionUtils.lastIndex`. Those wrapper names don't match what the rest of the project now uses. For example, the search text watcher is switching to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The fix is to point at the stdlib equivalents: `IntrinsicsKt.createCoroutineUnintercepted` from `kotlin.coroutines.intrinsics` and `CollectionsKt.getLastIndex`.

I'm keeping the loop shape, `-1 < i; i--`, so listeners are still released last-added first. For an empty list the last index should be -1, so the loop shouldn't run. That is worth confirming against the stdlib's behaviour. I'm not rewriting this as a plain `size() - 1` because staying on the shared library call keeps it consistent with other files. I should also check that the argument order of `createCoroutineUnintercepted` (receiver, then completion) matches how the old wrapper was called. Other call sites of the old wrappers probably need the same swap before the wrappers are deleted. A test should pin down that every pooled listener in the descendant tree gets `onRelease` in reverse insertion order, and that views with no holder are skipped.